The index of the route point being edited or highlighted in the address list is read and written through OrderManager accessors named as if they held a retry count. Every caller has to carry a comment explaining that the "retry count" really means the selected stop, with -1 meaning the arrival or nothing selected. In the same way, the crew's last-known position time sits under a name about validation text. These misleading names make the selection logic hard to follow. The accessors, fields and comments should use names that say what they hold, and behaviour must not change.

In OrderManager, the field selectedStopIndex is documented as the index of the edited route point. The departure is 0 and the arrival is -1. Yet its getter and setter are getRetryCount and setRetryCount. In this class, onAddressClick stores the clicked id there. The add-address path appends a null address and stores count - 1. The delete path stores either getStopLimit() - 1 or the deleted index. deselectAll stores -1. selectFirstIfNone sets 0 when the value is below zero. setLoadingIndicator maps the value to a child index by subtracting getStopLimit() - 1. Nothing about retries is involved. The name simply does not match the meaning, and comments here and in other views keep translating "retry count" back into "selected index".

The fix is a pure rename of the accessors to getSelectedStopIndex and setSelectedStopIndex, matching the field they already wrap. I considered keeping the old methods as deprecated aliases, but they would keep the confusion alive. The callers are all in this project, so I update them directly. I also rename the local variable in setLoadingIndicator to selectedIndex. I reword the comments that call the value a retry count, so they describe it as the selected stop index. OrderManager has a similar problem with validationText, which actually holds the crew's last position time in yyyyMMddHHmmss form. I rename that field and its setter to crewPositionTime and setCrewPositionTime. isCrewLocationStale and the reset code then read naturally.

The arithmetic and conditions must stay exactly as they are. The -1 sentinel is still checked with "< 0" in selectFirstIfNone and ">= 0" in setLoadingIndicator. MenuComboAddressesView still clamps the value with Math.max(0, ...) in USUAL mode and still treats exactly -1 as the arrival. MenuTrackListView still stores position - 1. MainMenuView still stores stopCount - 1, which is -1 when there are no stops. The value passed to getChildAt can still be out of range, and getChildAt returns null in that case, so the null guard stays. The stray addressesLayout.getChildAt(0) call in selectFirstIfNone discards its result. That is unrelated to the rename, so I leave it alone here.

Other callers have to move as well. MenuComboAddressesView uses the value in saveStopIndex, the USUAL-mode stop write, stop selection and the getStop lookup. MenuTrackListView uses it too. MainMenuView uses it in add-from-track, handleOrderEvent, clearAddressSelection and onAddAddressClicked. The setValidationText callers need to become setCrewPositionTime. There are probably call sites I have not looked at, so I will search the whole project for both old names before finishing. If any reflection-based or string-based access exists, the compiler won't catch it, and that needs a look too.

Since the behaviour is meant to be identical, tests should pin down the existing semantics under the new names. Setting and getting the index round-trips, including -1. selectFirstIfNone changes only a negative value to 0 and leaves a non-negative one untouched. deselectAll leaves -1. Deleting the last address selects getStopLimit() - 1, and deleting an earlier one selects the deleted index. For the crew field, a position time older than a minute makes isCrewLocationStale true, a null time makes it false, and the reset path clears it.